The envelope log screen still calls the old fragment-navigation helpers, which take the host fragment or activity as an explicit first argument. Those calls need to follow the extension-style navigation API used elsewhere, so that opening the filter dialog and an envelope's details keeps working the same way.

In EnvelopeLogFragment's onClick, tapping txt_filter calls showDialogFragment with `this` as the first argument and EnvelopeActionDialogFragment.newInstance() as the second. Tapping a record resolves the holder through AdapterUtils.getHolder, takes the EnvelopeRecord, and calls replaceFragment(requireActivity(), EnvelopeInfoFragment.newInstance(envelopeId), true, R.id.container). The new activities call replaceFragment imported from com.briderix.arch.presentation as an activity extension, with the fragment, the back-stack flag and the container id. So the receiver-first helper style is the direction to follow. That probably means showDialogFragment has become a Fragment extension as well, but I still need to check its signature.

I'll drop the explicit `this` from the dialog call and make the details call requireActivity().replaceFragment(...). The arguments stay the same: true for the back stack, so back returns to the log, and R.id.container, which matches the container EnvelopeActivity fills. I also need to check the imports point at the new extension functions. A test should pin down two things: the filter tap shows EnvelopeActionDialogFragment, and a record tap puts EnvelopeInfoFragment on the back stack with that record's envelope id.